When a player saves the settings form with bad input (a range value outside its allowed bounds, an invalid spacing limit, or text that fails to parse), an error alert appears, but the game is left with half-applied or inconsistent settings. On any rejected save, the previously saved settings should stay fully in effect, so bad input can never leave the game in a broken state.

In the save branch of commandAction, the method reads the form fields one by one. It assigns some of them to the live settings as it goes, such as sfxOn from toggleGroup.isSelected(1). It checks tempMinRange against 0 and constants[11] and tempMaxRange against 0 and constants[12] before that, and checks columns with Validation.isValidSpacingLimit only afterwards. A catch for any Exception covers parse failures. Each of these failure paths just shows an Alert. So static fields assigned before the failing check keep the new, unvalidated values, while later ones never change. The settings held in memory no longer match what is stored.

I'll put state recovery on every failure path before the alert. I call cinitclone() to reset the in-memory settings to their defaults, probably, and then open() to reload the persisted values on top, so the last good settings win. The other option is to reorder the code so everything is validated before anything is assigned. That would touch far more of the method, and it still would not cover exceptions thrown midway, so a reset plus reload is simpler and covers all four exits the same way. The sibling settings forms need the same treatment with their own load methods. A test should enter an out-of-range minimum, a spacing value that fails the check, and unparseable text. After each rejected save, it should assert that every setting, including the sound flag, equals the stored values.